The bean class `FaceValyeListBean` has a misspelled name, and `FaceValueFragment` imports it and uses it as the type of its `mBean` field. The name should read "FaceValue" so it matches the fragment and the related beans. Nothing the app does should change.

Right now `FaceValueFragment` imports `com.norretia.collectcard.bean.FaceValyeListBean` and declares `private FaceValyeListBean mBean`. The class itself is empty. Its doc comment says it is only named as a field type in this fragment. So the typo is only a naming problem: the class has no behaviour that could break. I am renaming the class to `FaceValueListBean` in the bean package instead of leaving an alias or a subclass around, because an empty holder with one known user gains nothing from keeping the old name.

Other things have to change with it. The class declaration and its file name must both become `FaceValueListBean`, or the class will not compile. The fragment's import and the type of `mBean` must be updated too. I should still search the project for any other use of the old spelling, such as reflection, JSON mapping or ProGuard rules, before I call the rename complete. A clean build is the main check, since the class has no logic to test.